The category page tests press Back by calling the activity's onKeyUp directly, once with a null event, so they never exercise the real key dispatch a user triggers. They also never check that Back from a category list leaves the activity open, or that category counts are still right after sharing a document and returning. I want these tests to press Back the way the device does and to pin both outcomes.

Right now two places in CategoryPageTest simulate Back with a.onKeyUp(KEYCODE_BACK, ...) followed by Host.idle(). The second call passes null as the event. That skips dispatchKeyEvent and the ACTION_DOWN half of the press. If the activity tracks the down event, or handles Back somewhere in dispatch rather than in onKeyUp, the test passes while a real press could finish the activity. I'll add a small back() helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through a.dispatchKeyEvent and then idles. Both call sites will use it, so every Back in the suite takes the same path. After the first Back from an opened category I'll assert assertFalse(a.isFinishing()) as well as the existing check that the category grid is visible again. That pins down that Back pops the list rather than closing the screen.

The share test ends once the ACTION_SEND chooser intent is checked. I'll extend it: press Back, then assert that the categories view text contains the document label followed by a count of 1. This ties in with the change to buildWhereFileSelect, where the iterative path filter now also matches rows whose path equals the folder itself. A resync of a folder probably dropped or miscounted files sitting directly in it, and this assertion should catch that kind of regression on the page users see. The exact count text depends on how Host.texts joins the category cell, so I'm matching the substring "文档\n1\n".